The saved-offers and subscription screens talk to the support-library loader API through unclear short names: a callback type `u`, and calls such as `b(...)`, `a(...)`, `a_(...)` and `r()`. That makes it hard to tell which loader is restarted or initialised and what each callback does. The code should read in terms of the support library's real loader-manager API, with the same behaviour as today.

In this activity the field `loaderCallbacks` is typed as `u<List<CachedOffer>>`. The reload path builds a Bundle carrying the "forceRefresh" flag and hands it to `getSupportLoaderManager().b(0, ...)`. From the other callers and the callback shapes, `u` is the support `LoaderManager.LoaderCallbacks`. The 'b' call is probably `restartLoader`, because the subscription screens pair `b` and `a` the way restartLoader and initLoader go. So I retype the field as `LoaderManager.LoaderCallbacks<List<CachedOffer>>`, import `android.support.v4.app.LoaderManager`, and call `restartLoader(0, localBundle, ...)`. Restart, not init, matters here: a forced refresh has to rebuild the loader with the new bundle, not reuse an existing one.

This class can't be changed alone. `OffersLoaderCallbacks` must implement the real interface, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset` taking `Loader`. The same rename has to happen in the summary fragment and the subscription activities. Whatever else still refers to `u` or the old loader base types needs a look. A test should check that reloading with forceRefresh true reaches `onCreateLoader` with that flag set, and that the result is delivered to `onOffersLoaded`.